The download manager mixes up users. Looking up a task for a course can return another user's task for the same plan, solution and course, so a second account on the device may see or overwrite someone else's download. Also, when a course is re-added with a changed URL, only some of its details are refreshed, leaving stale data in the in-memory task. Lookups should respect the user, and a restarted download should fully reflect the new course info.

The public getTask loops over tasks and calls isSameCourse with info.userId, which is the task's own user. That user check therefore always passes, so the first task with matching plan, solution and course ids wins no matter who owns it. The public method should compare against the manager's current userId. The course-adding path, however, runs even when userId is still null, since it calls loadTasks(info.userId) in that case. So I'll add a private overload that takes the user explicitly, and have the adding path pass info.userId rather than relying on the field.

For the re-download branch, the current code copies a hand-picked set of fields (planName, courseName, url, size, version, imageUrl) onto the old CourseInfo and persists that. Any field not on that list keeps its old value, and the DownloadTask keeps holding the old object. Instead I'll keep only the old path on the incoming info, reset downloaded to 0 and the state to TOSTART, and persist it with records.updateCourse. Then I'll replace the entry in tasks with a new DownloadTask(info). That entry is found by indexOf(existing), and since existing came from tasks it is always present. The old file is still deleted first.

Tests should cover two users with identical course ids, where getTask must return only the current user's task. They should also check that re-adding with a new URL leaves a task whose info carries the new fields, the original path, zero progress and TOSTART.